Two round-trip gaps in the general JSON object adapter. A serialized `Triple` does not come back as a `Triple`, so equality with the original fails. Parsing a JSON string whose top level is an array does not yield an `Object[]` whose elements callers can read. Both should round-trip cleanly, so that callers get back the same kinds of values they stored.

During deserialization, the tagged-object branch checks for `Pair`, then `Tuple`, rebuilding each from the `Object[]` under `ValueProperty`. `Triple` has no branch of its own. If it is a `Tuple` subtype it is probably rebuilt as a plain `Tuple`; otherwise it takes some other path. Either way the class is lost. I'll add a `Triple` check that reads the value array and calls `Triple.of(obj[0], obj[1], obj[2])`. It goes before the `Tuple` check, because if `Triple` is assignable to `Tuple` the order decides which branch wins. This assumes the serializer writes the triple's three values as an array, which still needs a check on the write side.

For an untagged value, the class-sniffing code returns `Array.class` on `BEGIN_ARRAY`. That is the reflection helper, not an array type, so the value is not read as a Java array. Returning `Object[].class` is the minimal fix.

Tests should cover:
- A top-level array `[1,"a"]` reads as `Object[]` with a numeric 1 and "a".
- A `Triple` round-trips to the exact class and equals the original.
- A `Pair` still comes back as `Pair`.